The dialog binding classes, including the one for the menu reward selection dialog and its siblings for time selection, payment method selection, the result dialog and the delivery outlet dialog, look up their view ids through `R.ResourceIds`. The project's resource class probably exposes view ids only under the standard `R.id` nested class, so these bindings don't build. Every binding should resolve its view ids from the standard id class. Lookup order and missing-view reporting must stay exactly as they are, so the dialogs inflate and bind again.

In `SelectMenuRewardDialogBinding`, `bind` walks a labelled `missingId` block. It assigns each id from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in field order: `button_close`, `button_confirm`, `divider_list`, `divider_title`, the four guidelines, `recycler_view_menu_reward`, `slider` and the three text views. After the block, `id` names whichever view was absent. That mechanism is sound. The problem is where the ids come from. Android's resource class groups view ids under the nested class `id`, and I expect there is no `ResourceIds` member on our `R`. That means every one of these assignments probably fails to resolve, and the class doesn't compile at all.

The cause is a single wrong qualifier repeated on every lookup. Other binding classes have the same fault: `SelectTimeDialogBinding`, `SelectPaymentMethodDialogBinding`, `DorlaZaResultDialogBinding` and `DeliveryOutletDialogBinding` all use `R.ResourceIds.<name>` in the same way. Fixing only this file would leave the build broken, so I'll change all of them together. I'll also search the whole project for any remaining `R.ResourceIds` use outside these bindings.

One tempting shortcut is to add a `ResourceIds` holder somewhere that mirrors `R.id`, which would make the existing references resolve. I'm not doing that. `R` is produced by the resource build, so a hand-written alias would drift whenever layouts change, and it would hide the mismatch instead of removing it. Pointing each reference at `R.id` uses the constants the layouts actually define and matches how every other Android lookup in the project probably reads ids.

The edits must change nothing else. The order of lookups stays the same, so when several views are absent the reported id is still the first in field order. The comments in the file spell out two points I want to keep intact. First, `findChildViewById` searches below `rootView` and not the root itself. Second, the cast to the field type happens without a check, so a wrong widget type raises ClassCastException, not the missing-view message. The field names also stay the same. I do need to confirm that every name, such as `recycler_view_menu_reward`, `text_view_subtitle_menu_reward` and `button_close`, really exists as an id in the corresponding layout. If one is missing, the fix would only trade one compile error for another.

For tests, the first check is simply that the module compiles with no `R.ResourceIds` left. Beyond that, binding each dialog's real layout should return a binding whose fields are all non-null. Binding a layout that lacks one view, for example `button_confirm`, should throw an exception naming that resource. If two views are removed, the test should confirm that the earlier one in lookup order is the one reported.